Every link tapped in the store's "my QR code" web page currently loads inside the app's own WebView, whatever site it points to. Only pages on the app's own web host should stay in that WebView. Links to any other site should open in the user's browser, away from the page's script bridge, and the screen must not crash when no app can open a link.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl for every URL and returns true. So any outside page linked from our page ends up in a WebView that also carries the page's script bridge. That bridge is meant only for our own pages. I will compare the link's host, taken with Uri.parse(url).getHost(), against the host of Constant.LOAD_WEBVIEWURL. On a match the link keeps loading in place. Anything else gets an ACTION_VIEW intent. I keep returning true in both branches so the WebView never loads a foreign page itself. I use that constant rather than the current page URL because this screen is always on our own site.

The match is an exact string comparison, so subdomains and schemes with no host (getHost returns null, as with mailto or tel) go to the external branch. startActivity can throw when nothing handles the URI. I catch that and log it with Timber so the page stays usable. The other web screens (food, generic and Xxwl web views) need the same rule; a couple of them also allow their own page's host. Tests should check three things: a same-host link loads in the WebView, a different-host link fires ACTION_VIEW, and an unhandled scheme doesn't crash.